The sticker strip adapter inflates its root row view from a bare integer resource id rather than a named layout reference. That number silently breaks when resources are regenerated, and it tells a reader nothing. It should refer to the layout by name, like the other adapters.

In onCreateViewHolder this StickerAdapter inflates the number 2131492916 with no parent. It then sets RecyclerView.LayoutParams to wrap the width and match the parent height, so the strip fills its height. A raw id like that is only valid for one particular build of the resource table. Any change to the resources can shift it to another layout or to nothing at all, and the failure shows up only at runtime. The fix is to use the generated R.layout constant, here view_sticker_adapter_root. I also need to confirm that this class already has access to the app's R class, as the sibling adapters now do.

I am keeping the null-parent inflate and the explicit layout params exactly as they are. The comment explains that the params set afterward are the ones the RecyclerView uses, so switching to the parent/false form would change the sizing behaviour. I need to check that view_sticker_adapter_root exists and is really the layout this number pointed to. A test should inflate a holder and check that it has the expected wrap-content width and match-parent height.